The webforms bindings still fill the view model using its old field names: the list of webforms, the per-item webform and response count, and the loading flag. The view model now uses different names, so the bindings must follow. Otherwise the webforms screen does not compile or render.

Today WebformsBindings maps the feature state into WebformsView.ViewModel with the named arguments webforms and loadingState. Each WebformsView.WebformItem is built with item and unprocessedResponses. The view side now calls these items and isLoading, and form and newCount. So the bindings have to pass the values under those names. The mapping logic stays as it is. In assigned-to-me mode the count is statistics.filteredResponsesCount; otherwise it is newResponsesCount. The error is passed through unchanged.

Keeping the local variable name unprocessedResponses is fine, because it still describes both branches better than newCount would. I only rename the arguments, and I change nothing about the meaning. Other code that builds WebformItem or reads the old field names probably needs the same update, so I still need to search for them. A test should check two things: with assignedForCurrentUser true, newCount carries the filtered count; with it false, newCount carries the new-response count. It should also check that isLoading mirrors state.isLoading.